The reciting book screen checks its parameters for null through a helper class reached by the short, unclear name `i` from the package `b.d.b`. Other screens and utilities do the same through differently named copies of that helper. This makes the code hard to read, and it ties the checks to classes whose names say nothing about what they do. The book screen's null checks on `parent`, `view`, `book`, `context`, `gradeInfo` and the response list should use the standard Kotlin runtime checks. Their behaviour and messages should stay as they are.

Today `ReciteBookActivity` imports `b.d.b.i` and calls `i.b(...)` on the arguments of `onBookItemClick` and `createIntent`. It calls `i.a(list, "response.list")` on the list it gets back from the network. From the way they are used, `b` works as a parameter null check and `a` as an expression-value null check. The names say neither. The same pattern shows up elsewhere under other aliases, such as `b.f.b.Intrinsics` with `a`/`c` and `b.f.b.l_2` with `b`/`d`. So one concept is scattered across several opaque entry points, and that is the real problem.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `i.b` becomes `checkNotNullParameter` and `i.a` becomes `checkNotNullExpressionValue`, keeping every name string exactly as it is: "parent", "view", "book", "context", "gradeInfo", "response.list". I considered keeping the short alias and only renaming it locally, but that would still leave many different helpers across the codebase. Moving everything to the standard class gives one name everywhere. It also fits `DefaultConstructorMarker`, which already comes from `kotlin.jvm.internal`. I am assuming that class is on the classpath.

The same swap has to happen in `DictationBookActivity`, `DictationGradeActivity`, `ReciteGradeActivity`, `HwAccountLogger`, `SlideBar` and `MPlaybackUtil`, along with any remaining users of the old helpers, which still need a look. After that, the old `b.d.b.i` class can probably be dropped. A test should pass null for each checked argument and confirm that an exception names the right parameter. It should also confirm that a non-null response list still reaches `onResponseData` through `transformBooks`.